The add-meal list mapper no longer lines up with the code it depends on. Expanded recipes are now tracked by string row ids instead of numeric ones. The food amount and unit types now expose the default unit-and-amount and the short unit name as properties. The family-member weight helper in RecipeUtils now uses different argument names. The mapper should build against these, and behave as before. Gram amounts should still show the food's default unit, and family totals should still sum per member.

The mapper builds list rows for each meal ingredient. It accepts the expanded recipe ids as a set of Longs, and it takes the food's default unit and amount through a getter when the stored unit is grams. For family meals it adds each member's share, from RecipeUtils.calculateFamilyMemberMealWeight, onto both the unit amount and the gram weight. Nothing is rounded until the whole sum is known. Finally it reads the unit's short name through a getter. Those calls are still written in the old shapes. The surrounding code keys rows by String ids, and the family helper's arguments are named differently, so the mapper has to follow.

I am not reworking any logic here. The expanded set becomes Set<String>, because that is how the callers now identify rows. Converting string ids back to numbers would risk mismatches. I use the defaultUnitAndAmount and shortName properties. In both family sums I pass member.isIncluded, the user, the member and the base amount as useFamilyCalculation, currentUser, familyMember and currentUserWeightForMealInGrams. The meaning of each argument stays the same. The unit amount can still be null, so the unit sum stays inside the existing let. The gram check stays, so non-gram units keep their stored unit and amount. Every caller that passes expanded ids probably needs to pass strings now, and I still need to check each one.

Tests should cover four things. A gram amount should map to the food's default unit. A non-gram amount should keep its unit. The family total should equal the base plus each member's share, whether or not that member is included. A recipe whose string id is in the expanded set should expand to the current depth.